The APK install and storage-permission check in AddApkDeal are hard to read because they rely on bare magic numbers: API levels 24 and 23, an intent flag written as 1, and a permission result compared against 0. Anyone maintaining this has to remember what each number means, and a misread here could break installs on some Android versions. Make the version checks, the flag and the permission comparison self-explanatory, with no change in behavior.

Right now `install` branches on `Build.VERSION.SDK_INT >= 24`. On that path it builds an ACTION_VIEW intent with `setFlags(1)` and gets a content URI from `FileProvider` under the authority "ha.excited.provider". It hands that URI to the package installer. On older releases it falls back to `Uri.fromFile`. `hasPermission` returns true when the SDK is below 23, or when `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE equals 0. Otherwise it shows a "No IO Permission" toast. All of that is correct, but the literals hide what is going on.

I'll swap in the framework names that carry the same values. Those are `Build.VERSION_CODES.N` for 24, `Build.VERSION_CODES.M` for 23, `Intent.FLAG_GRANT_READ_URI_PERMISSION` for 1 and `PackageManager.PERMISSION_GRANTED` for 0. That last one needs an import of `android.content.pm.PackageManager`. Each constant has the same value as the literal it replaces, so the comparisons and flags stay exactly as they are. The log lines already print `Build.VERSION_CODES.N`, so naming it in the condition also makes the logging and the branch read alike. While I'm in the N branch, I'll inline the short-lived `apkFile` and `authority` locals into the `getUriForFile` call.

I'm keeping the permission name as a string, and the authority string stays unchanged too. It has to match whatever provider is declared in the manifest, which I'd still check before changing. There isn't much to test beyond confirming that install still opens the installer on devices at N and above, and below N.